When location is switched off, granting the location permission brings up a prompt that sends the user to the system location settings. When the user comes back from that screen, nothing else happens: the map that should follow never opens. The settings screen returns with no data, and the caller screen's result handling gives up on it entirely. Coming back from location settings should carry on to the map as it does otherwise, without breaking the existing contact-picker result handling. A regression test should cover the whole round trip.

In CallerActivity.onActivityResult, everything after the super call sits in a try block whose comment says any exception skips all remaining steps, and a null data intent is named explicitly as one such case. The try block starts by calling data.getData() and then getLastPathSegment(), so a result from the location settings screen, which comes back with no intent, throws right away. The steps after the contact lookup never run, and those are probably what goes on to open MapsActivity. The contact lookup also runs for every request code, not only the picker's request 1, so a settings result always goes through it.

I could limit the lookup to request code 1, but that changes which results get looked up at all, and the existing comment documents the every-request-code behaviour. The smaller fix is to make the lookup tolerate missing input. If data is null, or its URI is null, then id is null, the query is not run, the cursor stays null and its existing null check skips the block. Everything after that proceeds as before. Picker results with real data go through the same path as today. A non-null id that matches nothing is still handled by the existing count check.

The test should switch off the GPS provider and build the caller. It then grants ACCESS_FINE_LOCATION through onRequestPermissionsResult with request code 1560 and clicks the positive button of the latest AlertDialog. It should assert that the started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. After feeding back RESULT_CANCELED with a null intent and advancing the clock, it should assert that the next started activity is MapsActivity. This needs imports for the dialog, the location manager, the settings constant and ShadowDialog.